The binding held by BaseItemWrapper is exposed as a public property named `B`. That name is cryptic and breaks Kotlin naming conventions. Subclasses and callers that reach the wrapper's stored binding should get a clear, conventional name. The behaviour stays the same; only readability changes.

BaseItemWrapper keeps the binding it was last populated with in a lateinit property called `B`. populate assigns it and notifyChange reads it twice, once to call notifyChange on the binding and once to re-run populate with it. The single capital letter reads like a type parameter, and it sits right next to the generic `Binding`. I want to rename it to `binding`. populate already has a parameter named `binding`, so inside that method the assignment needs `this.binding = binding` to reach the property and not the parameter. I keep the lateinit semantics so that calling notifyChange before the first populate still throws UninitializedPropertyAccessException, as the doc comment says.

Because the property is public, subclasses or adapters elsewhere probably refer to `.B`, and every one of them needs the new name. I still need to check that. A subclass that overrides populate with its own `binding` parameter would now shadow the property, so I should review those overrides too. Any test should confirm that notifyChange still repopulates from the stored binding and still throws before the first populate.